Tighten the video-show UI tests so they check what the user actually sees. Today, the playback test only checks that some "发布" text exists after pressing back, which says nothing about the player. The liked-videos tab never checks whether a liked card hides its status badge the way the user's own works do. The publish flow never checks that the publish screen closes after a successful post. Assertions should cover these outcomes. The class should also drop a stray trailing back tap and an unused import, and keep its helper methods together at the end.

In the playback test, the video is started by clicking the first child of the controls view, and `video.isPlaying()` is asserted true. Then `btn_back` is tapped and the only check is that `findText("发布")` is not null, followed by the "三只猫抢一个纸箱" title. The "发布" text could sit on a screen that stays visible whatever back does, so that check pins nothing about leaving the detail page. What matters to the user is that playback stops and the list is back. So I will assert `video.isPlaying()` is false after the back tap and keep the list-title check, with a short comment saying what the step means. This assumes the detail page stops its `PLVideoView` when it closes. I still need to confirm that, and if it turns out not to, the new assertion will fail and point at the gap.

The like test ends by tapping `btn_back` after its last assertion that `num3` reads "1". Nothing is checked after it, so it is dead weight and only adds a navigation step that could fail for unrelated reasons. I will drop it and let the test end on its real assertion.

In the my-centre test, the own-works card is already checked: its status reads "审核中" and its `zan` view is not shown. After switching to tab 1, the code only takes the parent RecyclerView of the "哈士奇拆家实录" card to scroll it. I want the same `zan` visibility expectation on a liked card, so I will keep that card in a local, assert `myLike.findViewById(R.id.zan).isShown()` is false, and then take its parent as before. This assumes the liked-list item layout has a `zan` view at all. If `findViewById` returns null, the test fails with an NPE rather than a clear message. That is acceptable, but worth knowing when reading a failure.

For publishing, the test checks the toast "发布成功，等待审核" and then goes straight on to the user card. Nothing shows that the publish page actually went away. I will add `assertFalse(shown(R.id.publish_btn))` right after the toast check. The `shown` helper walks the view tree from `screen()` and only counts views that are `isShown()`. So if the publish activity is still on top but hidden, the assertion will still read correctly. Whether `screen()` reflects the top activity after finish probably depends on the base test case, and needs a look.

Since the publish test now uses `shown`, and the helpers `shown` and `tapTab` currently sit between two tests, I will move them to the bottom of the class next to the permission helper. Both stay unchanged. The class should read as tests first, helpers last. The move also ensures the permission helper's trailing `settle()` stays the last statement of that helper and is not split from it.

Two housekeeping items: `assertNull` is imported but unused, so it goes. The three project imports (`VideoDetailPage`, `LoginPage`, `MediaController`) sit after the picture-selector imports, out of alphabetical order, so I will move them next to `PublishPage`. No production code changes. The tests should pin three things: playback stops on back, a liked card hides `zan`, and the publish screen is gone after success, with existing behaviour otherwise intact.